Two problems sit in the update screen. First, the "from" site dropdown built from the site list always leaves out the last site, so users cannot pick it. Second, typing a straight single or double quote into the message text area is meant to be blocked with a warning. Today the check fires twice per keystroke and shows two dialogs. It also trims the message and chops off its last character, which can corrupt the text, and double quotes are not caught at all. Quotes should simply never appear, with one warning each time.

The loop that fills scFromC from siteVectorV stops at size()-1, so the last element never gets tokenized or added. Nothing in the body depends on a following element, so the bound looks like a plain off-by-one. I'll iterate over the full size.

The quote guard is the bigger mess. keyTyped reads getKeyCode() and does nothing with it. Both keyPressed and keyReleased test for VK_QUOTE, show the warning, then take mess.getText().trim(), drop its last character and set it back. Because both handlers fire, the user gets two dialogs. Because the code cuts the end of the trimmed text rather than undoing the keystroke, it can delete a real character or trailing whitespace, depending on when the quote is actually inserted and where the caret is. Setting the key code to VK_BACK_SPACE afterwards does nothing useful. VK_QUOTE also says nothing about the double quote, and it may not line up with the typed character on every keyboard layout.

The clean fix is to act in keyTyped on getKeyChar(), checking for both ' and ". There I consume the event so the character is never inserted, then show the warning once, and the text stays untouched. keyPressed and keyReleased become empty. I'll keep the same dialog message and title. A test should check three things: typing either quote leaves the text unchanged and raises a single warning, other characters still go in normally, and the last site appears in the dropdown. Pasted quotes still get through this listener. That probably needs a separate look.